The chat screen is still wired to the older chat keyboard: it registers itself as that keyboard controller's input listener and calls the keyboard view and view helpers through their older method names. Those no longer line up with the current keyboard view, so the chat screen needs to follow it. Closing the gift, red-packet and friend-recommend actions should still collapse the open panel. Taps on the panel or tab bar should still be told apart from taps on the message list. Sending text and voice must keep working as before.

Today IMChatActivity implements ChatKeyboardController.ChatInputListener next to the image-click, URL-click and read-state listeners. Because of that, onMentionTriggered, onInputPanelHidden, sendText, sendTextWithMentions, sendRedPacket, sendVoice, sendCustomEmoticon and sendEmoticon all carry @Override. The setup code calls binding.keyBoardView.setPublishNavigator(chatKeyboard), keyboardTab.refreshTabs(), bindKeyboardTab and setAttachedViews(new View[]{...}). The gift, red-packet and recommend-friend callbacks collapse the panel through hidePanel(). isTouchInExcludedArea asks the keyboard view isTouchInPanel(event) and falls back to ViewUtils.isTouchInView on the tab bar.

The keyboard view and its tab have moved to a different surface. Collapsing is now dismissCurrent() and the hit test is isPointInside(event). The provider is attached with bindProvider, and the tab refreshes with refreshProvider. The tab is attached with setKeyboardTab, and the views that move with the panel are registered through addAnimatedViews, which takes them directly instead of as an array. The screen-point check on an arbitrary view now lives in ScreenUtils.isPointInside with the same (view, rawX, rawY) shape. I am mapping each old call to its counterpart one for one, and I am not rewriting the flow around the keyboard. The behaviour the screen relies on is the same in each case: collapse on dialog dismiss, hit-test for the outside-tap logic, and wire provider, tab and animated views once during setup.

I am also dropping ChatInputListener from the class declaration rather than keeping a stale contract. Once the interface goes, every @Override on those methods would fail to compile, so those annotations come off. The methods themselves stay public and keep their bodies. sendText still builds a TextMessage, sendVoice a VoiceMessage and sendRedPacket its packet message, each wrapped in a DPMessage for conversationTarget's id and type and passed to sendMessage. The empty ones stay empty. Something else now has to call these methods. The chat keyboard provider or its callbacks probably do, but that still needs a look, or text and voice will quietly stop sending. The same goes for onMentionTriggered, which opens the member picker in groups.

There are a few edge cases. The add in addAnimatedViews suggests it accumulates. If the keyboard setup ever runs twice for one activity, chatKeyboardTab and rvChat could be registered twice, so I should check that setup runs only once. In isTouchInExcludedArea the condition keeps its shape. The panel hit wins first, and then the tab counts only while it is VISIBLE, with the raw coordinates cast to int exactly as before. A hidden tab must still never swallow a tap. The dismiss listeners on ChatSentGiftDialog and the red-packet dialog must fire on every close path, including a back press, so the panel never stays open behind a closed dialog.

Beyond this file, the imports of ChatKeyboardController and ViewUtils go and ScreenUtils comes in. Other screens that hosted the same keyboard probably need the same renames, and I should search for remaining callers of the old names before building.

A test should pin down several things. isTouchInExcludedArea returns true for a point inside the panel, true for a point on a visible tab bar, and false for that point when the tab is gone. Dismissing the gift or red-packet dialog, and launching the friend recommendation, leaves no panel open. sendText and sendVoice still yield a message addressed to the current target and conversation type. After setup, the tab shows the provider's tabs and the message list moves with the panel.